The settings screen's composable content in SettingsContent talks to the Compose runtime through opaque handles such as w0.o_2, x(), L(), R(), p(true), V(), O and G(). Nobody can tell which call starts a group, ends a node or reads a remembered value, so the group and node bookkeeping is hard to review and easy to break. The same calls should be written against the real runtime names (Composer, MutableState, Updater, ComposeUiNode), as the neighbouring picker and country-list files are. Behaviour and group keys must stay exactly as they are now.

Today each branch of SettingsContent.invoke casts the composer to w0.o_2 and drives it through short method names. The skip check is x() and L(). Node emission is V(), then O, then l(factory) or e0(). Properties are pushed with w0.p_2.U(value, h2.k_2.f/e/d, g). The key hash is compared with G() and stored via q5.e_2.p(...). Branch 1 opens and closes replace groups with R(key) and p(false), while the node is closed with p(true). Remembered values are checked against w0.l_2.a and saved with b0. The logic is fine. The names are just unreadable, and the p(false) / p(true) pair alone is enough to hide a mismatched group.

I'm mapping each handle to the runtime API it stands for. w0.o_2 becomes Composer, x() becomes skipping, L() becomes skipToGroupEnd(), P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. For node emission, V() is startReusableNode(), O is inserting, l is createNode and e0 is useNode. The property setters become Updater<ComposeUiNode>(g).set(...) with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The factory becomes ComposeUiNode.Constructor. The key-hash block becomes a comparison of rememberedValue() against the hash, then updateRememberedValue plus apply with SetCompositeKeyHash. R(key) is startReplaceGroup(key), p(false) is endReplaceGroup() and p(true) is endNode(). The sentinel w0.l_2.a is Composer.Empty, and w0.w0_2 is MutableState. The e1.e_2.c(key, lambda, g) calls become composableLambda(g, key, true, lambda), keeping the same integer keys.

I'm doing this by rewriting the calls in place rather than rebuilding the column as a Column(...) call. A higher-level rewrite would change the group structure and the keys, and that could shift slot-table positions and remembered state. Keeping every key (848509594, -1044175016, 1812407957, 1812421309, 1812429674) and the exact order of start and end calls keeps composition identical. The neighbouring PickerScreenContent, NorviTraCountryList and PickerItemGridContent are being converted the same way. Staying consistent with them matters more than tidying any single file.

Several of these APIs are internal, including Updater's constructor, composableLambda and parts of ComposeUiNode. That is why the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and the extra imports. Names like i1.l_2, c0.y_2, fj.m_2, t0.p_2 and jg.f1_2 remain. Their meaning is unclear, and mapping them is out of scope here.

The risky spots need care. In branch 1, the nested replace group around the AccountCallback remember must still close before settingRow is called. Each conditional block also needs its endReplaceGroup whether or not the condition held. Both node branches must end with endNode(), not endReplaceGroup(), because that is what p(true) meant. I'm keeping the key-hash condition as inserting || rememberedValue() != hash. I'll also check that the combined updateRememberedValue + apply really matches what q5.e_2.p did, since it is the one call I'm expanding rather than renaming. The else branch only gets the skip-check rename in this pass. I'll look over the rest of it and over the files not yet converted for leftover w0.o_2 casts.

For testing, a Compose UI test of the settings screen should cover both the subscribed pricing-v2 state and the non-subscribed state. It should confirm the credits row, the manage-billing row and the support row each appear only when expected. Toggling hasSubscription across recompositions must not crash with a group-mismatch error. Remembered callbacks should stay stable across recomposition, and the header title should still show the page counter from the pager state.